The updater's logging calls go through a logger with unclear single-letter methods such as `a` and `c`, obtained from an equally unclear package. That makes the log statements hard to read and hard to maintain. The updater code should log through the standard SLF4J `Logger` API, with readable level names.

In DownloadRunnable, `run()` logs the APK download URL and the local `apkPath` through `SoftwareUpdater.LOGGER.a(...)`. That logger is a `b_2` obtained from `c_2.a(...)`, and from these call sites alone I can't tell what level `a` maps to. SoftwareUpdater is moving `LOGGER` to an `org.slf4j.Logger` built with `LoggerFactory.getLogger`, so every caller of the old method names has to change along with it. Otherwise this class probably won't compile.

Here the two calls are informational progress messages, so `info` fits, as it does in DelayedUpdateCheck. The `c` calls elsewhere become `error`. I keep the message strings and string concatenation exactly as they are, including the Chinese text, so the log output keeps the same content. Adding parameterized `{}` formatting would be a separate change. It's worth checking that the project actually pulls in an SLF4J binding, and that no other class still references the old `org.c` types.